Callback parameters in this runnable, and in related listeners and interfaces, are typed with opaque single-letter types such as th.c, gi.a_2 and gi.c. Callers cannot tell what arity each callback has. These should use the standard Kotlin function types so the call sites are readable and type-check against ordinary lambdas.

DelegatingRunnable keeps a target typed as Object and a callback typed as th.c, and run() casts them based on type. Type 0 casts the callback to gi.a_2 and passes it with a CookieManager to ExternalLinkFragment.onViewsSetupCookies. Any other type casts it to gi.c and passes it with a Navigator to Navigator.runNavigation. The unclear names say nothing about arity. Judging by how they are used, th.c probably acts as the common function supertype, gi.a_2 as a no-argument function and gi.c as a one-argument function.

I'm mapping them to kotlin.Function, Function0 and Function1. The sibling classes, such as ForwardingFunction, ThumbUpSizeCallback, PasswordsManager and the click listeners, already move to the same types. I keep the single stored field and the cast in run(), because the shared-runnable design depends on one field serving both cases. That means a mismatched pairing still fails only when run() executes. Navigator.runNavigation and onViewsSetupCookies probably need a check that they accept the new parameter types. A test should confirm that type 0 invokes a Function0 after cookie setup, and that other types pass a Function1 through to navigation.